The game centre's float ball appears over the game as soon as the player accepts the agreement, before the channel login has finished. It should only appear once the channel login succeeds, so it does not show for a player who is not logged in to the game centre.

Right now `onAgreed` starts the channel layer. It calls `channel.onCreate(this)`, initialises `ReportData`, calls `ReportData.startEvent()`, and then immediately calls `MiFloatManager.getInstance().init(this)` and `show()`. The float ball is therefore tied to the agreement rather than to login. `LoginManager` stores the logged-in `LoginUser` when `onLogin` is called, but nothing tells the game when that happens. The only other option would be polling the stored user, which is clumsy. I'm giving `LoginManager` a single `Listener` with a setter, and `onLogin` calls the listener after storing the user. In `onAgreed` I register a lambda that runs the existing init and show calls, instead of calling them directly.

There are a few edge cases. If login completes before the listener is registered, the ball never shows. It is probably worth checking whether the channel can log in that early. `onLogin` may also be called off the main thread, and showing a floating view probably needs the UI thread, so that needs a look. Each later login calls init and show again, so `MiFloatManager` should tolerate being called repeatedly. Tests should check that the ball does not show before login and does show after `onLogin`.